The sign-in fragment is hard to read and maintain. Some field names don't say what they hold: one stores the ad toggle that decides whether the interstitial loads, and another stores the sign-in gold value from the user config. The two buttons have opaque snake_case names. There is also leftover noise: an extra string conversion of a value that is already a string, a variable declared null and then assigned on the next line, and casts on view lookups that aren't needed. Make the code clearer without changing any behaviour.

Right now the fragment reads the config's getUnit() into a field called adSwitch and only calls loadInterstitialAd() when that value equals 1. It reads getFlags() into rewardType. Both names are vague. The first is specifically about interstitials, and the second holds the gold granted on sign-in, not a "type". So I'm renaming them to interstitialSwitch and signInGold. This follows the pass I'm making on the change fragment at the same time, where the banner toggle becomes bannerSwitch. Matching names across the fragments makes the ad toggles easy to tell apart.

The rest is cleanup with no effect on behaviour. userId is already built with Integer.toString, so wrapping it in String.valueOf before putting it into the interstitial request options does nothing. The PackageInfo local is declared null and then assigned on the next line, so I can merge those. The explicit (Button) casts on rootView.findViewById aren't needed, because the generic return type infers the type. The same file already assigns versionText this way without a cast, so the build clearly supports it. ep_bt and sign_bt become taskButton and signButton.

Renaming only works if every reference follows. I need to search the whole fragment for later uses of rewardType, adSwitch, ep_bt and sign_bt, especially sign_bt, whose listener probably sits further down in the same setup method. I also need to confirm that no other class reaches into these private fields, which is unlikely. I'm deliberately not changing the conditions themselves. The `== 1` check on the interstitial toggle stays exactly as it is, and signInGold keeps whatever meaning getFlags() has for the code that uses it.

Since nothing functional should change, a test only needs to confirm that. The interstitial loads when the config unit is 1 and doesn't load otherwise. The request's "user_id" option holds the same decimal string of the profile's user ID. The version label still shows the package's versionName. Both buttons still respond to clicks according to signinState. A clean compile catches any rename I miss.